The thumbnail-conversion loader still depends on the old parameter class and the project's own background loader base class, while the rest of the loaders and helpers now use the renamed parameter class and the AndroidX async loader. It should be brought in line so everything compiles against one set of types and one loader framework.

Right now ParmsLoader extends the in-house BackgroundTaskLoader from the content package and takes an ImagingParms in its constructor, its params field and convertThumbnail. Around it, CryptoLoader, PixLoader and MeasureSharpnessLoader are moving to androidx.loader.content.AsyncTaskLoader, and CryptoLoader and MrcArgs are moving to ImageParms. Left alone, this loader would mix the two types. Callers that pass ImageParms, and MrcArgs helpers that now expect ImageParms, would no longer match. So I am swapping the import and the superclass and retyping the field, constructor parameter and convertThumbnail argument. I am not wrapping or adapting the old types, because the sibling loaders are making the same direct switch.

Nothing in the conversion logic needs to change as long as ImageParms still offers getScaledUri and getThumbUri, and AsyncTaskLoader supplies the hooks this class overrides. I still need to check that every override, probably loadInBackground and onStartLoading, matches AsyncTaskLoader's signatures. The comment promises that a true result is redelivered on later starts without converting again. A test should load once, restart, and confirm the result stays true with no second conversion.